When /senditem is used and the receiver's inventory cannot hold the whole held stack, the items that don't fit are lost. The sender's hand is emptied regardless. The sender should keep whatever the receiver could not take, so no items disappear.

The /senditem handler clones the held stack and passes the clone to receiver.getInventory().addItem. It then calls held.setAmount(0) unconditionally. addItem returns a map of the leftovers it could not place, and the code ignores it. With a full or nearly full receiver inventory, the overflow vanishes. I could check free space first and refuse the transfer. Using the leftover map is simpler, and it still sends as much as fits.

Only one stack goes in, so any leftover sits at index 0. I set the held amount to that leftover's amount, or to 0 when the map is empty. The sent and received messages still go out even on a partial transfer. That is probably acceptable, but wording for a partial send might need a look. A test should fill most of Bob's inventory with stone and have Alice hold 40 cobblestone. After the send, her main hand should keep exactly the amount that did not fit.